On the create-job screen, choosing a company does not update whether the form counts as valid. Validation only re-runs when some text field changes. A user who fills in everything else and then picks a company can be left with a stale validation state. Picking a company should refresh validation right away.

In the fragment's setup, an InputValidationWatcher is attached as a text listener to the location, address, name and other fields that validateInput reads. The comment there says the only input it reads without a watcher is the company. The company is chosen in another activity, and the result comes back in onActivityResult. That branch sets the company logo, or falls back to R.drawable.default_icon, but it never calls validateInput. So the form's validity doesn't reflect the new company until some unrelated text edit fires the watcher.

The simplest fix is to call validateInput directly at the end of the company-result branch, after the logo is set. The company has no text field, so attaching another watcher isn't an option. I'll also extend the setup comment so it says the company is revalidated in onActivityResult. A test should check that picking a company, with all other fields valid, enables submission without any further typing.